The cooking-status checks across the KDS screens compare kdCookingStatus against bare numbers (-1, 2, 3) and menuStatus against 0 and 2. That hides what each value means and makes it easy for the screens to drift apart. The kitchen-mode and hall-mode "unfinished item" checks and the related tallies should use the project's named status values instead. Behaviour should stay exactly the same.

In KdsOrderTableType03, the elapsed-time update loop treats an item as unfinished in kitchen (dish-up) mode when kdCookingStatus is below 3 and not -1. In hall mode the bound is below 2 and not -1. The same pair of checks appears in KdsLayoutType01 and KdsLayoutType02 and in the MainActivity tally, and GetDetailListRunnable filters to -1..3. KdsSelectCookingStatusDialog switches on 0..3. The meaning lives only in comments, so one screen can quietly change without the others. I'll use the shared values from GlobalData.Constants: DeshappedFlag for 3, AfterCookingFlag for 2, Menucancel for -1. The menuStatus values 0 and 2 become MenuNormal and MenuFire. I'll add the Constants import to each file.

This is a pure rename, so the strict less-than comparisons must stay exactly as they are. Status -1 must still be excluded, and the hall bound must stay one lower than the kitchen bound. I need to confirm that each constant really holds the number it replaces before swapping. Otherwise a mismatch would silently shift which items keep the timer running. A test should pin these cases: status 2 counts as unfinished in kitchen mode but not in hall mode, status -1 counts in neither, and status 3 counts in neither.